The page binding setup passes layout variables by hardcoded numeric ids (34 for page state, 5 for the click proxy, 4 for the comment adapter). Those numbers are generated and shift whenever layout variables change, which silently breaks bindings. Setup should refer to variables by name.

In IntroductionFragment, getDataBindingConfig builds a DataBindingConfig for R.layout.introductionfragment with the state variable 34 and mStates. It then adds adapter3 under 4, a new ClickProxy under 5, and mStates again under 34. These integers only stand for the data binding BR ids of vm, adapter3 and click as they happen to be numbered right now. Adding or renaming any variable in any layout renumbers BR, and then the wrong objects land in the wrong variables, or none at all, with no compile error. The same literals run through every page, activities such as BB_BigImageActivity and BB_WebViewActivity and fragments such as MineFragment and AboutFragment. So I'll switch all of them together to BR.vm, BR.click, BR.adapter3 and the other field names, and import tm.jianyoubao.com.BR where it is missing.

Using the BR fields makes a renamed or missing variable fail at compile time, not at run time. I'll keep the redundant second vm binding as it is, so behaviour doesn't change. I still need to check that each layout really declares variables named vm, click and adapter3. A test should inflate this fragment and assert that the binding's vm, click and adapter3 are the expected instances.